In the per-frame distance update of StandardMode, the local `tt` tells a reader nothing about what it holds. It feeds both stage progress and the scored distance, so an unclear name makes this scoring code harder to check and maintain. It should be renamed to say what it means, and behaviour must not change.

In updateEntities, after the physics step, StandardMode multiplies the car's velocity length by the stopwatch's elapsed hours and stores the result in `tt`. That product is the distance covered this frame, probably in kilometres. It is added to RaceState.stageProgress times 1000. It is also added to RaceState.distance times 60 * 60, scaled by the boost level and the pending reward factor. The name `tt` reads like a time value, which is exactly what it is not, so I'll call it `travelledKm`. I'm only renaming, not pulling the formula into a shared helper, because this pass is about readability and the arithmetic should stay untouched.

TutorialMode repeats the same block, so it should get the same name to keep the two consistent. Because no expression or order of operations changes, the float results should come out identical. A test that feeds a fixed velocity and elapsed time should show the same stageProgress, the same distance, and the same new-record notice as before.